The lobby component provider's accessors have names that say nothing about what they report. isPrimaryEnabled is true when the sign-up elements component exists and is hidden, and isSecondaryEnabled is true when the cashier elements component exists and is hidden. The page and component getters are called "primary", "secondary", "default" and plain "external page", but they are really the login and sign-up entries. Because of these names, the lobby presenter reads backwards in places: a flag named "disabled" gates the low-balance view. Every accessor and the lobby's own state should be named for the component and state it reflects, and lobby behaviour must not change.

Today the provider exposes isPrimaryEnabled and isSecondaryEnabled. Each returns true only when a specific component, sign-up elements or cashier elements, exists and is marked hidden, and a missing component gives false. The word "enabled" hides the fact that true means "hidden". In the lobby presenter the confusion compounds. It stores secondaryDisabled as the negation of isSecondaryEnabled, so that field is really "the cashier is not hidden". It then calls updateSecondaryVisibility(show) with show being "the cashier is hidden", and that method only acts when show is true. The comments had to explain the inversion, which is a sign the names are wrong.

I want to rename to what the values mean and keep every boolean exactly as it is. The provider methods become isSignUpHidden and isCashierHidden. The component getters become getLoginComponent and getSignUpComponent, since they look up LOGIN_PAGE and SIGN_UP_PAGE. getDefaultExternalPage and getExternalPage become getLoginPageConfig and getSignUpPageConfig, matching the loginConfig and signUpConfig fields they return. In the lobby, secondaryDisabled becomes cashierShown (still !isCashierHidden()), primaryEnabled becomes signUpHidden, and the visibility helper becomes updateCashierVisibility(hidden). It receives !cashierShown, which is the same value it got before, and it runs its body under the same condition.

The code suggests another route: flip the provider methods so "enabled" returns !isHidden(), which would make the old names truthful. I'm not doing that. Every caller would then silently invert, including the promotion presenters, login, coupon list and menu. A rename the compiler can check is much less risky than a semantic flip spread across call sites. Leaving the names alone and adding more comments doesn't help either, because the existing comments already show that approach failing.

The edge case I have to hold onto is the missing component. isCashierHidden returns false when there is no cashier elements component, so cashierShown is true. A zero or negative balance then shows the insufficient-balance view, and the deposit tooltip and balance dialog receive true. Likewise, with no token and no sign-up elements component, signUpHidden is false and the user is sent to sign up. These results match the current ones, and the rewritten comments should describe them in terms of the cashier and sign-up rather than primary and secondary. The balance comparison stays balance <= 0.0.

Several other places implement or call the interface and must follow the rename: LobbyExternalPages, ExternalPagesManager, PromotionPresenter2, PromotionTilePresenter, LoginScreenPresenter, CouponListPresenter and MenuPresenter2, plus whatever else references these methods. At those call sites I only swap the method names so they read the same values as before. Some of them store the result in locals like signedUp, deposited or loggedIn, or carry comments about "primary" and "secondary" settings. Those probably deserve a separate look once the provider's names make their meaning plain, but that is outside this rename.

Tests should pin down behaviour rather than names. With balance 0.0 and the cashier component present and not hidden, the lobby shows insufficient balance. With it present and hidden, the lobby hides it. With it absent, the lobby shows it. With no token, sign-up elements hidden routes to login, and not hidden or absent routes to sign-up. The cashier visibility update acts only when isCashierHidden is true. The deposit tooltip and balance dialog receive the negation of isCashierHidden. For the provider, each getter should return the login or sign-up entry its new name promises.